The leanback presenters in the phone app extend an opaque class (g0_2) and override single-letter methods (d, c, e) that take an equally unclear holder type (a_2). Nobody can tell which Presenter callbacks they implement, so reading and maintaining them is slow. PagingPresenter and its sibling presenters should read as ordinary androidx leanback Presenter subclasses, with no change in behaviour.

Today PagingPresenter imports androidx.leanback.widget.g0_2 and extends it. Its nested PagingViewHolder extends a_2, and it overrides d(ViewGroup), c(a_2, Object) and e(a_2). These names hide the fact that they are the standard leanback Presenter contract. d inflates R.layout.paging_presenter_item and builds a PagingViewHolder. c casts the item to String and sets the label. e does nothing. I am mapping them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the holder type to Presenter.ViewHolder. The method bodies stay as they are, including the unchecked String cast. Renaming in place is better than wrapping or adapting the opaque class, because wrapping would keep the unreadable names alive.

The change only holds together if every presenter that extends g0_2 moves to Presenter in the same step. That covers ConciseBitmapItemPresenter, ConciseFirstItemPresenter, MenuPresenter and SpeedGridPresenter. In those classes the holder field a becomes view, and the other leanback types (adapters and listeners) get their real names. Any remaining references to g0_2, a_2 or other short leanback names elsewhere in the project still need a look. A test should bind a String through a Presenter-typed reference and check the label text. It should also check that onCreateViewHolder returns a PagingViewHolder whose label is set.